The two login tests for the spid and expressen content-server modules do the same thing: configure the module, open the start page, press Log in with the wrong account so the login fails, then restore the signed-in account and expect it to log in. They are written out twice, and the spid copy has drifted. It waits for the failure text directly and lacks the expressen test's handling of a snackbar left up by an earlier test. Both modules should follow one flow, so they stay in step and the spid test is not thrown off by a leftover snackbar.

The spid test calls ContentServerListener.configure("spid") and saves reader.signin.account. It then sets the account to someone@example.com, clicks the login button, and waits on the decor view with AppRun.awaitText for login_failed_general. After asserting not logged in, it restores the account, clicks again, and waits for "Rita" in user_name_text. The expressen test has the same structure but clears the property instead of setting another account. After the click it has a step commented as letting time pass as on a device, so that a snackbar an earlier test left up shows out its time first. The spid version has no such step. If a previous test leaves the failure snackbar visible, its awaitText can probably match that stale snackbar rather than the one its own click produced.

Rather than copy the snackbar handling into the spid test, I want both tests to call one private static helper, refusedThenTheSignedInAccountLogsIn. It takes the module name and the "other" account. A null account means clearing the property, as expressen does, and a non-null one means setting it, as spid does. The helper keeps the expressen body, including the try/finally that restores reader.signin.account and calls configure(null). That way the cleanup is identical for both modules. The spid test shrinks to a single call that passes "someone@example.com", and it keeps the comment explaining that the server has no user for that account's token.

The edge case is the null/non-null branch. Clearing versus setting the property has to map exactly to the old behaviour of each test. Beyond that, each test should still pin down three things: the refusal shows login_failed_general, isLoggedIn stays false, and the restored account then logs in and shows "Rita". I also need to check that the rest of the expressen body really asserts these, since that part is the shared flow now.